On the most popular screen's albums tab, picking "Play next" (and likewise "Add to queue") in an album's action sheet does not put the album's songs into the queue. These list albums seem to arrive with only a song count and no songs, so the action has nothing to add, yet the user still gets the "added to the queue" message. Choosing "Play next" should place all of the album's songs right after the song now playing and ahead of the rest of the queue. A test should hold this in place.

Today the album sheet's result goes to `PlaylistAddLauncher`. For codes 101 and 102 it builds `Playlist(album, activity)` and hands it to `playPlaylist` or `enqueuePlaylistNext`. Code 100 starts a `PlayerLoadTask` with a `PlaylistType` built the same way. That works when the album already holds its songs. An album taken from a catalogue list, such as the most popular albums or an artist's albums, is probably an `ArtistDiscography` with an empty `allSongs` and only a count. So the playlist is probably empty, and the toast shows anyway.

The fix is to treat an `ArtistDiscography` with no songs as remote and load its songs by `artistSlug` and `discographySlug`. For code 100 that means using the existing `ArtistAlbumsType` task type. For 101 and 102 it means a small helper that fetches the album through `PlaylistLoader().createAlbumTask` and runs the queue action on the main thread once the songs arrive. I considered filling the songs in when the list is parsed, but that would fetch every album on the tab just to show it. Loading only when the user acts costs one request, and the slugs the list already carries are enough for it. Albums that already hold songs keep the current path unchanged. If a remote album fails to load, nothing should be queued, and probably no toast should appear either.

The screen test needs the player running for this case. Right now `setUp` calls `CatalogueTestSupport.pointAppAt(server)` for every test, with no way to ask for a player. I'll move that call into the tests. The tabs test calls it directly. `overflowSheet` gains a `player` flag, defaulting to false, and passes it to `pointAppAt(server, player)`, so the existing song and artist sheet tests behave as before. The new test also needs `AlbumBottomActionSheetActivity` and `PlayerTestSupport` imported.

The new test opens page 2, taps the overflow on "Tides", and sets up playback with `PlayerTestSupport.playingTwoSongs()`, which gives the facade and the two playing songs. It waits for "Play next" to show in the sheet, taps it, and feeds the sheet's result code and intent back to the screen through `receiveResult`. That is the path a real tap takes into the launcher. Since the songs now load asynchronously, the test has to wait with `runUntil` until the playlist size reaches 4. Asserting straight after the tap would race the load.

The final assertion checks the queue order by name: the first playing song, then "Silver Morning" and "Paper Lanterns" from the catalogue stub, then the second playing song. That pins down both that the songs come from the slug lookup and not the empty list album, and that they go in right after the current song rather than at the end. I'll add a short comment in the test explaining that the list's album carries only its song count.